The fragment sources are formatted inconsistently. The short video fragment, like several others (the home tab, the producer list, the browsed short videos list), lists every import one class at a time, separates import groups with blank lines, and indents with four spaces. We want these files to share one style: tab indentation and one wildcard import per package wherever several classes come from the same package. How the screens behave must stay exactly the same. The goal is smaller import blocks and fewer whitespace-only differences when the fragments are edited later.

Right now `ShortVideoFragment` imports `LayoutInflater`, `View` and `ViewGroup` one by one from android.view. It does the same for the two androidx.annotation types, for the three RecyclerView classes, for the two BRVAH adapter classes, for `BaseImmersiveFragment` and `TaggedClickListener` from the base package, for three beans, and for `ActivityObserver` and `ShortVideoService` from network. Blank lines separate these groups, and the class body is indented with four spaces. The logic is small. `onViewCreated` sets up a paging RecyclerView with a `PagerSnapHelper`. If a `VideoLocalBean` arrives under "data", it shows that list and turns load-more off. Otherwise it calls `loadData`, which fetches pages from `ShortVideoService` and shows `errorView` only when a fetch fails and the adapter is still empty.

None of that is wrong. The need is purely about style. I plan to collapse each group into a wildcard import (android.view, androidx.annotation, androidx.recyclerview.widget, com.chad.library.adapter.base, com.ralrenia.cache.base, com.ralrenia.cache.bean, network), drop the blank separators, and switch the body to tabs. The four single imports that have nothing to merge with stay explicit: `Bundle`, `ImageView`, `Glide` and `R`. So do the app.dialogs `ClickDispatcher` and the two Rx schedulers. The same treatment goes to the home fragment, the producer list fragment, the browse short video fragment and the other fragments that belong to this change, so they all end up alike.

I could have reformatted only the indentation and left the imports alone, which would carry less risk. But the imports are the part that grows with every edit, so merging them is the real gain. The main risk with wildcards is ambiguity. If two on-demand packages both define a simple name the file uses, the code no longer compiles. The base package and the network package are the likely places for that, because they hold many project classes. `ClickDispatcher` is the name to watch. This file keeps its app.dialogs import explicit, and the home fragment names the material one explicitly and the app.dialogs one fully qualified. A single-type import wins over any wildcard, so those references keep resolving the same way. Other clashes between the collapsed packages are probably absent, but I will let the compiler confirm that rather than assume it.

Edge cases are few, since no statement changes. The anonymous `BaseQuickAdapter`, the `ActivityObserver` subclass with its `onHandleSuccess` and `onHandleError`, the `TaggedClickListener(23, this)` and `ClickDispatcher(28, this)` tags, and the size check against 10 that chooses between `loadMoreEnd` and `loadMoreComplete` all stay the same. Continuation lines in the Rx chain move to tabs as well and keep their relative depth.

Outside this file, each sibling fragment needs the same import merge and re-indent. Every one of them has to build on its own, because a wildcard that clashes in one file can be fine in another. Lint or checkstyle rules that forbid star imports, if the project has any, still need a look, since they would start flagging these files.

No runtime test can tell the two versions apart, so the key check is a clean build of the whole module. After that, a quick manual pass over the short video screen is worthwhile. Opened with "data", it should start at the given position with load-more off. Opened without it, it should page through the feed, and after a failed first load the error view with reload and folder buttons should still appear.